The request-URL helper class is named `NetU_1`, and the activities build their server URLs through it. The name's suffix is unclear and invites confusion about which helper to use. Callers across the app should reference a single, plainly named `NetU` class instead.

Right now `PrizeShippingAddress` imports `com.wellatro.tm.utils.NetU_1`. It calls `NetU_1.getBindAddress(...)` to build the URL that Ion loads when it saves the shipping address. Many other activities reach the same helper the same way: `MainActivity`, `Setting`, `RankActivity`, `PersonalActivity`, `PrizeHistory`, the movie screens and others. They use `getUserInfo`, `exitlogin`, `getRankingList` and similar methods. The `_1` suffix says nothing about the class, so I want one canonical name, `NetU`.

I'm renaming the class rather than adding a `NetU` wrapper that forwards to `NetU_1`, because a wrapper would leave two names in use. That means every import and call site has to switch at the same time, including files not listed here. Before calling the rename done, I still need to search the project for any remaining `NetU_1` references. Method names and arguments stay the same, so the request URLs and callbacks behave as before. A compile of the whole project is the main check. Beyond that, a quick test that `getBindAddress` returns the same URL for the same inputs is enough.